The composable lambdas in StoryComposable cast their scope argument to ComposeScope, but that cast is wrong: the scope handed in at runtime is probably not a ComposeScope, so the cast can fail. These lambdas should accept whatever scope they are given and still render.

Both StoryComposable branches take their first argument as a scope and cast it to ComposeScope. After that cast, the only use of the value is composeScope.getClass(), which acts as a null check. Nothing calls any ComposeScope member on it. Because the cast is checked, a scope of any other type throws ClassCastException before any UI is drawn. The same pattern shows up in QuestScreenContent, CampaignSettingsContent, CardSectionContent, PanelContentLambda, AuthStatusContent and CreateGameScreen. So ComposeScope is probably the wrong type, not a real contract.

The cast adds nothing, so I'm holding the scope as a plain Object and keeping getClass() so that a null scope still throws. I'm not swapping in a guessed real type. CardSectionContent does use ColumnScope in one spot, but these two StoryComposable lambdas never call anything on the scope, so no type is needed here. A test should invoke each branch with a non-ComposeScope scope and check that it renders, and it should also check that a null scope still throws NullPointerException.